When loading the live series for a goal fails, the screen only logs the error and draws nothing, so the user sees a blank area with no explanation and no way forward. The screen should show a short message that the live series could not be loaded, plus a way to try loading again without leaving the screen.

In GoalAllCaltaZaScreen, the branch for CaltaZaState.Error writes the error to Log.d and emits no UI. Any fetch failure, such as a network problem, therefore leaves the Scaffold content empty. That looks the same as a stuck screen, and the user can only navigate away and back. The fix is to render something in that branch. A Column with fillMaxWidth and 16.dp padding holds a Text saying "Could not load live series" and a Button labelled "Retry". The button calls viewModel.fetchAllCaltaZa(goalID), which is probably the same call the screen's LaunchedEffect makes, so retry reuses the existing loading path. I would rather not show a snackbar through the existing scaffold state, because it would disappear and leave the same blank screen behind.

I keep the Log.d call. I need new imports for Column, fillMaxWidth, padding, Button and Text. A retry should move the state to Loading and then Success or Error again, and that depends on how the view model emits state, which still needs a look. A UI test should put the screen in the Error state, check that the message and the Retry button are displayed, and check that tapping Retry calls fetchAllCaltaZa with the current goalID.